The PK "again" bottom popup keeps its own copies of the context and room id, under odd names like context9 and roomId2, even though its parent popup class already holds both. Two sources for the same values make the class harder to read and risk the copies drifting from what the base class holds. I want the popup to rely on the context and room id the base class already provides, with no duplicate fields. Behaviour must stay exactly the same: the same requests go to the same room, and the same title text appears. The invite popup has the same duplication and should be cleaned up the same way.

PkAgainBottomPop extends LiveBaseBottomPop and passes context and roomId to super(context, roomId). The constructor then stores those same two arguments again in private fields, context9 and roomId2. It reads pkId from LiveManager using roomId2. Later, sendAgainRequest, sendRandomRequest, inviteSpecificUser and refreshPkStatus all check or pass roomId2, and the view setup calls context9.getString to format the live_pk_someone_ing string for the title and the name. Nothing else about these fields is special. They are plain copies of constructor arguments that the base class also receives.

The problem is duplication, not a bug. Two fields hold what the base class already has, and their names are unclear. Anyone reading the class has to confirm that roomId2 and the base room id are really the same value. If someone later changes how the base class stores or updates the room id, the copy would silently go stale.

My plan is to delete both private fields and refer to the base class's context and roomId directly. This relies on LiveBaseBottomPop exposing fields with those names that a subclass can reach, probably as protected members. I still need to check that, and to confirm that the base constructor assigns them from its arguments without changing them. I prefer this over keeping the fields and merely renaming them. A renamed copy would still duplicate state and would shadow the parent's field, which is worse for readability. Adding getter calls everywhere is also possible, but direct field access is simpler if the base class already allows it.

There are a few edge cases. In the constructor, the pkId lookup uses the roomId parameter, which is the same value just handed to super, so that line behaves as before. In the request methods, roomId now resolves to the inherited field. Those methods run after construction, so the base constructor will have set it by then. The TextUtils.isEmpty guards keep the same meaning. In the view setup, the format string and its nickname argument stay the same, and only the context the string comes from changes source. If the base class ever stored a different context, such as an application context, getString would still return the same resource, so the text would not change. inviteSpecificUser still reads userInfo.userId without a null check, as its comment says. I leave that alone because it is outside this cleanup.

PkInviteBottomPop has the same pattern with context10 and roomId3. Its constructor calls super(context, roomId) and then copies both. It uses context10 for ImageLoader.loadImageWithPlaceholder, for the title strings chosen by userInfo.type, and for XXPermissions.with and isPermanentDenied. Its onDenied path casts context10 to Activity after an instanceof check, and MyCommonDialog is built from it. Those uses should move to the inherited context in the same way. The instanceof check has to stay intact, because openAppSettings needs an Activity. Other popups probably carry numbered copies too, and they are worth a search, but I won't touch them without checking.

A test should pin down that behaviour is unchanged. The closePk and startPk calls should receive the room id given to the constructor, and the empty-room-id guards should still return early. The RANDOM and AGAIN config values and the empty user id for random matches should be passed as before. The title and name text should be the formatted nickname string. For the invite popup, the title picked for each type and the permission flow should be the same with an Activity context and with a non-Activity context.